When the main screen is closed, its once-a-second ticker thread keeps running, and its spin sound player is never released. The contact screen likewise keeps listening to the database after it is destroyed. Each visit therefore leaves work running in the background. These should stop when their screen is destroyed. Separately, the main form and the message form accept input that is only spaces, then store it as an empty string. Such input should be rejected like empty input.

In MainActivity.onCreate the ticker is a local anonymous Thread that exits only when interrupted. Nothing keeps a handle to it, so nothing can interrupt it, and it goes on posting view updates through runOnUiThread after the activity is gone. The MediaPlayer for the spin sound is also a local final and is never released. I'll move both to fields. onDestroy then interrupts the thread and releases the player if it isn't null. The loop has to handle the interrupt for this to end it; I need to confirm that before relying on it. Main7Activity has the same kind of leak with its ValueEventListener. I'll keep the reference and the returned listener in fields and call removeEventListener in onDestroy.

The form checks call TextUtils.isEmpty on the untrimmed text but save the trimmed value. The cleanest fix is to check the same trimmed value that gets saved, not keep two reads that can drift apart.

The MainActivity test should drive the lifecycle with an ActivityController and not a bare activity. It notes the set of threads before setup. After setup it finds the new thread whose enclosing class is MainActivity. It then runs pause, stop and destroy, joins with a timeout, and asserts the thread is dead. The contact test should check that an update still shows while the screen is alive, and that a change made after destroy no longer reaches the view. The helper in OtherScreensTest must return the controller.